The injected access-token callback is typed as a generic zero-argument `Thunk`. Nothing in that name says what it supplies, and it is easy to confuse with `ResultThunk` beside it. Rename the type so that every injection site states it provides the current account's access token.

Right now `app.changeevent.Thunk` is a bare interface extending raw `Function0`, so `invoke()` returns an untyped Object. `AppModule.provideAccessTokenProvider` builds one that returns the current account's token from `AccessTokenCache`, or null. Fragments, activities, `SessionGraph`, `SocialGraph`, the Java binding helpers and `SocialSettingsScreen` all take it under loose names like `token`, `accessToken`, `thunk` or even `accountRepository2`. The generic type name gives no hint of intent. I'll rename the interface itself to `AccessTokenProvider` and update every import, field, parameter and the KDoc in `Injector`.

I'm keeping it a raw `Function0` rather than giving it a typed `String?` signature, because that would change behaviour at call sites that cast the result. The injection bindings match on parameter type, so `setSettings` and `injectAccountRepository2` must take the new type, or injection probably breaks. A compile of the whole graph is the real check. A test should confirm the provider still returns null when there is no current account.